The static field Util.IMG2 holds the counter of the text object currently being edited in the editor. A value of -1 means no text is selected. Nothing in the name says this, so anyone reading SecondActivity has to depend on the comments scattered around it to know what IMG2 stands for, and the name reads like an image handle. I want the field to have a name that says what it holds, used consistently everywhere it is read or written, with no change in behaviour. It matters because selection bugs are easy to introduce when the meaning of the shared state is hidden.

Right now Util.IMG2 is a public static int, initialised to 0 in Util, and SecondActivity treats it as "the counter of the selected text". init() resets it to 0 along with counter. The Add Text button sets it to ++counter before opening the edit dialog. onDialogAlert points it at img.counter when a type 3 object is tapped. The move-to-front button does the same for text. Delete sets it to -1, and the fonts menu's item click listener checks for -1 to show "please select one text". Every re-render path passes it to populate as the object id: the shadow and colour branches, the text size and line space handler, the edit dialog's done handler, and the cancel listener in creatTextView.

The problem is only in the name. The comments already explain IMG2 at almost every use, which tells me the name fails to carry its meaning. I'll rename it to selectedTextCounter. That matches how the comments describe it and makes the -1 sentinel read naturally as "no selected text". I considered adding a small accessor or a named constant for -1. That would widen the change beyond a rename, and the aim here is readability without touching control flow. So the field stays a plain public static int with the same initial value.

Since the field is declared in Util, the declaration must change there too. Every reference in SecondActivity must follow, or the build breaks. The comments that mention Util.IMG2 should be updated in the same pass: the init() javadoc, the creatTextView javadoc, the onDialogAlert note, the re-render note, and the edit-done note. Otherwise they point to a name that no longer exists. I'll keep each comment's wording otherwise, because they are accurate about the behaviour. Other classes, PhotoSortrView in particular, may also read Util.IMG2. That still needs a search across the project before I call the rename complete, and the compiler will catch any miss.

For edge cases, nothing changes in value or ordering. The field still starts at 0, init() still resets it to 0, Add Text still pre-increments counter, delete still writes -1, and the fonts menu still compares against -1. The cancel listener in creatTextView still reads the field when d.cancel() fires, and at that moment it holds whatever the caller just set. Because this is purely a rename, there is no new state to get out of sync.

One thing I'm deliberately leaving alone is the "sds" and Util.text strings passed to populate, and the unrelated naming of counter. Those deserve their own look but are not part of this rename.

A test should pin down the behaviour the name describes. After init(), selectedTextCounter is 0. After Add Text, it equals the new counter. Tapping a text object sets it to that object's counter. After deleting, it is -1, and choosing a font then shows the "please select one text" toast instead of applying the font. Re-rendering after a colour or size change should update the object whose counter matches the field. A build with no remaining IMG2 references is the first check.